When the main screen is recreated while a mod's description is open, for example on rotation, the restored description screen no longer knows which mod it was showing. The title is not "Lava Tools" as before, and the screen may break. After recreation, the description should show the same mod again. Users should not lose their place just because the system rebuilt the activity.

Today ModDescriptionFragment only gets its Mod through newInstance, which sets the field directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so `mod` is null. Nothing restores it. The fix is to store something stable in the fragment's arguments, which survive recreation. Then, in onCreate, when `mod` is null, I look the mod up again among ModsProvider's `getMods(false)`. I key on the mod's path (`getPathToMode`) because that identifies the mod file. Parceling the whole Mod is not an option because it holds a Drawable. I still need to check that `getMods(false)` returns the same catalogue after recreation and that paths are unique. If nothing matches, `mod` stays null.

To cover this, I'm adding a Robolectric test to the fragment's existing test class. I keep the ActivityController from `TestState.openMainScreen()` as well as calling get() on it, which lets the test tap the first card and call `controller.recreate()`. After idling the looper, the test finds the fragment by tag and asserts that its modTitle still reads "Lava Tools".